Several views in the listing editor still look up layouts and view IDs through separate holder classes such as LayoutIds and ViewIds, and not through the app's standard generated resource class. The aim is to refer to resources the normal Android way throughout, so the references match the resource names in the XML and stay consistent across editors. Behaviour must not change.

PinDropEditor inflates its layout through LayoutIds.pinDropEditor. It finds its button and modified-text view through ViewIds.pinDropButton and ViewIds.modifiedText, and onClick compares v.getId() against ViewIds.pinDropButton before it opens the map location editor. Those holder classes sit in parallel with the generated com.google.android.apps.vega.R. LocationInfoEditorFragment, ProfileHeaderCard and EditServiceArea are being moved onto R too, so I want this class to follow the same pattern. I could make the holder constants delegate to R, but that keeps the indirection and the camelCase names that don't match the resource names.

So I import R and switch to R.layout.pin_drop_editor, R.id.pin_drop_button and R.id.modified_text, and I drop the LayoutIds and ViewIds imports. The layout XML must declare those snake_case names; I still need to confirm that. The ID check in onClick has to use the same constant that the listener was attached with, or clicks stop opening the editor. A test should inflate the view, click the pin-drop button, and check that showEditor is called with MAP_LOCATION_INFO.